The system map web views need to feed min, max and initial scale values into the JavaScript bridge that the map page reads. The bridge's setters are package-private, so map code living in another package cannot set them. The map page then probably reads the unset default of 0.

JSTool holds minScale, maxScale and initScale. It exposes getters to page JavaScript and keeps the setters package-private. The class comment says only Java code in its own package changes the values, and that unset values read as 0. SystemMapWebView is moving to create a JSTool and register it under the name "JSTool". Because it imports the class, it probably sits in a different package, so it cannot call setMinScale, setMaxScale or setInitScale as they stand.

I could move the web view into JSTool's package, or keep a same-package helper that forwards the calls. Both add layering just to get around visibility. Making the three setters public is the direct fix. The setters must still not get the @JavascriptInterface annotation, so page script only reads. I'll rewrite the class comment to say so. I need to check that loadMap sets the values before the page queries them. Otherwise the page still sees 0. A test should set values from Java and confirm the getters return them, and confirm an untouched JSTool reads 0.